The feed test is flaky when it moves from the first video to the second. A list update that arrives late can halt the smooth scroll so it stays on page 0. The test then waits on page 1 and hangs or fails. The move to page 1 should succeed reliably, even when such an update lands mid-scroll.

Right now FeedJobTest calls list.smoothScrollToPosition(1) once and then goes straight to PaikeScreens.item(list, 1). After that it waits for page 1's VideoView to report isPlaying. If the adapter gets a late data update while the scroll is running, the scroll can stop on page 0. Nothing issues it again, so the wait on page 1's video never ends. The same race probably affects the sibling tests, so LikeFollowJobTest should get the equivalent retry, and VideoListJobTest should idle before calling item().

I'll put the scroll inside Loopers.idleUntil. While the first page's video is still playing, the loop scrolls to position 1 again and idles 1000 ms. It finishes once that video has stopped. I use the first video's playing state as the sign of leaving page 0 because `video` is already in hand and there is no simpler signal here. The page-1 isPlaying wait stays unchanged afterwards. One edge case: if the first video stops for some unrelated reason, the loop exits early. That later wait still catches a scroll that didn't land.